ContentRetreiverEntity keeps the errors from its request urls typed as an opaque `ac` class from Volley. That makes the error list hard to read and hard to use next to callers that work with Volley's named error type. The entity's error list should use Volley's real `VolleyError` type, with no change in behaviour.

Right now ContentRetreiverEntity imports com.android.volley.ac. It stores the per-url request errors as an ArrayList<ac>, and getErrors and setErrors expose that type. The name says nothing, and callers such as the download callbacks are moving to Response.Listener, Response.ErrorListener and VolleyError. Once they move, an entity still typed with ac no longer lines up with the errors those callbacks hand over. The fix is a plain type swap: import VolleyError and use it for the field, the getter and the setter.

I won't wrap the list in a copy. The javadoc on setErrors says the passed list is kept as-is so its order stays aligned with requestUrls, and that contract must stay unchanged. Every caller that builds or reads this list must also switch to VolleyError, which I still need to check across the project. A compile of the whole module is the real test. A small check that setErrors keeps the same list instance and its order would pin down the alignment promise.